The pairing list fragment no longer builds against the current pairing code. The list screen composable, the pairing list view model, the confirmation dialog component and the DrateRo and Epv3 activity intent helpers have all had their signatures renamed. The fragment also still uses its own injection setup, while the sibling pairing scan fragment already uses the shared generated Hilt base. I want the fragment brought in line with those APIs and with the scan fragment's injection approach. It should compile again, and every pairing flow should behave exactly as it does today.

Today the fragment is a plain `Fragment` annotated with `@AndroidEntryPoint`, and its collaborators arrive through `@Inject lateinit` fields. Its view calls `PairingListScreen` with `pairingListViewModel`, `deviceScanViewModel`, `actionListener` and `selectListTracker`. In `observeViewModels` it reads the view model through Kotlin-style properties such as `privacyPolicyDisplayedLiveData` and `connectedDrateRo`. It calls `connectSpeakerViaBle`, passes `onApprove`/`onReject` to `displayConfirmationDialog`, and builds intents with `DrateRoActivity.newIntent(..., destination = ...)` and `Epv3Activity.createIntent`. None of those names match what the surrounding code now exposes. The list screen takes `model`, `deviceScanSharedViewModel`, `pairingListScreenActions` and `pairingTracker`, and it reads the view model through `getLoadingState()` and `getBannerState()`. So the fragment is the piece left behind.

For injection, the scan fragment already extends `HiltPairingScanFragment` instead of carrying the annotation, so I'll make this one extend `HiltPairingListFragment` and drop both `@AndroidEntryPoint` and the direct `Fragment` import. The members injector for this fragment is gaining a provider-backed constructor and an `injectMembers` that fills all five fields. That probably means the base class drives injection through it. I'd rather match the established pattern than keep a second mechanism for one fragment. I still need to check that the base class extends `Fragment`, so that `activityViewModels`, `viewModels` and `findNavController` keep working unchanged.

The rest is renaming, and the risk is in the pairings, not the spelling. On the confirmation dialog, the old `onApprove` must become `onConfirm` and `onReject` must become `onDismiss`. Swapping them would record the privacy policy for `device.model` on dismissal and drop all connections on confirmation. The screen now routes its back press to `onPrimaryAction` and its help tap to `onSecondaryAction`. The existing listener already puts the dispatcher-based back handling in `onPrimaryAction` and the no-result navigation in the other method, so the behaviour lines up.

The view model side moves to explicit accessors. That means `getPrivacyPolicyDisplayedLiveData()`, `getConnectedDrateRo()`, `setConnectedDrateRo(device)`, `connectSpeakerViaBLE`, and the `get...LiveData()` functions for the connected speaker, selected DrateRo, privacy result, Epv3, privacy accepted, Thv3 and DradeFen streams. One oddity is that the shared DrateRo view model exposes `getSelectedDevice` as a property rather than a function. Why it has that form is unclear, but I'll use it as it is. `DrateRoActivity.createIntent` takes a `navDestination` argument, and `Epv3Activity` now uses `newIntent`.

The edge cases I must not disturb are these. The privacy-tracking observer returns early when there is no connected speaker or no serial number. Both the connected-speaker and selected-DrateRo events still open the same speaker screen with `DESTINATION_BT_SUCCESS`. Device types other than DrateRo, Epv3 and DradeFen are still ignored in the privacy result dispatch. The Epv3, DradeFen and privacy-accepted paths still finish the activity. I also need to check that the view model is still reachable through the `viewModels` delegate. The factory is registering a `PairingListViewModelKey`, so the key-based lookup probably has to resolve to the same class.

Tests should pin down four things. First, confirming the firmware-upgrade dialog for a DrateRo device updates the privacy policy and then connects over BLE, and dismissing it disconnects everything; the Epv3 path should be checked the same way. Second, both speaker events launch the DrateRo activity with the success destination. Third, tracking sends nothing when the serial number is missing. Fourth, a back press from the composable reaches the registered back callback instead of bypassing it.